The generated binding classes point at view ids through `R.ViewId` (and `R.ViewIds` in one place), but Android's generated resource class nests view ids under `R.id`. Because of this the bindings probably do not compile. They should use the standard id references so the layouts bind again.

The static block in ResultItemArticleBindingImpl fills `sViewsWithIds` by mapping six view ids to binding slots 8 through 13: first, first_bottom, first_praise, second, second_bottom and second_praise. Each id is read from `R.ViewId`. The comment says the size 14 passed to mapBindings must cover slots 0 through 13. Android's generated R class exposes view ids as `R.id`, so these references likely fail to resolve. The fix is to switch each reference to `R.id.<name>`. I keep every slot number exactly as it is, because the constructor probably casts bindings by those indices and the size-14 bound depends on them.

The same wrong reference appears across other binding classes, in both the result and sharingcenter modules. These include the Episode, Activity and Good data-binding impls, MessageToItemBindingImpl with its `R.ViewIds`, and several ViewBinding classes. Some of those also import view-binding types from the wrong place, and they need the androidx imports as well. I would rather correct the references than add an alias class mirroring `R.ViewId`, since the build already generates `R.id`. A compile of the module is the main check, along with inflating each layout to confirm the bindings resolve.